When a VIP purchase expires on the server after login, pressing connect should fail cleanly. The button should return to its idle "connect" label, and no valid VPN authority should remain saved. No test checks this today. The saved-or-refresh authority logic is also copied in two places, so those copies can drift apart.

Today `VpnConnectRunnable.run` and `AuthorityCheckTask.run` repeat the same steps. Each reads `LoginUtil.getVpnAuthority`. If `isAuthValid` fails, it calls `new ShareApi().updateVpnAuthority` and reads again. Then each reports its own error: the service sends `MSG_ERROR`, and the activity sends message 258 with `INE_PROXY_TOKEN_NOT_EXISTS`. I want one copy of the fetch, in a public static on `AuthorityCheckTask`, whose doc comment already describes this behaviour. The class has to become public because the service lives in another package. I could add the helper to `LoginUtil` instead, but it depends on `ShareApi`, and I'd rather keep that dependency in the task. Each caller keeps its own error reporting. While I'm there, the two empty animator listeners can extend `AnimatorListenerAdapter` in place of four no-op overrides.

The test covers the case where the refresh itself returns nothing valid. It starts from `vipMainWithGame()`, then grants VIP on the server with an expiry one millisecond in the past, and clicks connect. It waits until the button text equals `main_connect` again. Finally it asserts that the saved authority is still invalid, so an expired grant never leaves a usable authority behind.